Several screens still cast the result of view lookups to a concrete type, even though the lookup already returns the needed type. These casts add noise and lint warnings, and one cancel button has a misleading name. Clean them up with no change in behaviour.

In CourseFragment, onCreateContentView casts the result of ViewUtils.findViewById to RefreshLayout before assigning it to refreshLayout. The cast is the only reason RefreshLayout is imported there. Since the assignment can be typed without it, ViewUtils.findViewById is probably generic and infers the type from the target. I still need to check that its signature returns a type parameter, so the line compiles without the cast. The declared type of refreshLayout, probably in BaseRefreshFragment, then does the work. Once the cast goes, the import is unused, so I drop it too.

The same cleanup applies in PublishCourseActivity's time picker, where v.findViewById results are cast to TextView. The variable ivCancel holds a TextView, so I rename it tvCancel along with its setOnClickListener call. Nothing here changes at runtime. The check is that the project compiles and that the refresh list and the picker buttons still work.